On the enrollment processing screen, if the user pauses the screen and then comes back to it, the progress messages can be driven by two timers at once. Messages then jump or switch twice as often. Only one progress sequence should ever run, and it should restart cleanly on each resume.

The code that resets the status texts to the first pair and then starts a coroutine appears to run on resume, judging by the existing comment. It starts the coroutine with lifecycleScope.launch, waits FIRST_MESSAGE_DELAY, and then moves the messages on. The comment already admits the problem. The scope is cancelled on destroy, not on pause, so each pause/resume cycle adds another coroutine, and the old one keeps changing the texts alongside the new one. I could use repeatOnLifecycle or a STARTED-bound scope. The smallest fix that keeps the restart-on-resume behaviour, though, is to keep a reference to the running Job, cancel it, and then launch a fresh one. I'll store it in a nullable progressJob field.

The first resume has no earlier job, so the safe-call cancel does nothing. Cancelling a job that has already finished is also harmless. The timer still runs while the screen is paused. That doesn't change here, but the next resume restarts it anyway. The comment needs rewording to say the earlier timer is cancelled. A test should resume, pause and resume again, then advance virtual time and check that each message change happens exactly once, with a single timer's cadence.